When the AI tutor is opened from the home screen's history/chat entry, the host activity hides its title bar, so the back button disappears and the user sees only the tutor page's own header. Wanted: the host title bar, with its back button, should always show, titled "chat" for the tutor and "history" otherwise, with no duplicate header.

Right now `initView` sets the title to `R.string.history` only for `TAB_HISTORY`. For the tutor tab it sets `titleView` to `View.GONE`, on the assumption that `AITutorFragment` brings its own title bar. The back click listener is still attached to `titleView`, but in the tutor case the view is gone, so the user has no back affordance from this activity's chrome. That is the bug.

I'll keep the activity's title bar in both cases and choose the text with the `TAB_TUTOR` check: `R.string.chat` for the tutor, `R.string.history` for anything else, which keeps the default `TAB_HISTORY` behaviour. Leaving both bars visible would give two headers, so the fragment has to know it is hosted. I'll pass a `"standalone" to true` argument via `bundleOf`, which replaces the now-unused `View` import. I need to check that `AITutorFragment` actually reads a `"standalone"` key and hides its own bar, since that handling may still need adding. The transaction still runs only when `savedInstanceState == null`, so the argument survives recreation with the fragment. A test should confirm the title text and visibility for each index, and that the tutor fragment gets the flag.